The row classes no longer compile against the updated shared row library. BaseRow now expects rows to build their view through a differently named method, and holders must extend its renamed holder base. HomeworkModuleItemRow has to be brought in line so the homework module list builds and renders again.

Today HomeworkModuleItemRow overrides onCreateViewHolder(ViewGroup, int) to inflate item_homework_module with a null parent, fill a ModuleItemHolder, and return the root view. ModuleItemHolder extends BaseRow.Holder. The library's BaseRow probably now declares createView as the view-building hook and exposes ViewHolder as the holder base. Other rows are moving the same way, and some of them extended BaseHolder, so BaseRow.Holder and BaseHolder are probably both gone. If so, the @Override here fails and the holder's superclass no longer resolves. I'll rename the override to createView with the same signature and change the holder to extend BaseRow.ViewHolder. The inflation, the holder fields and the tag setup stay the same. I won't add a shim that keeps the old name, since the other rows are all switching.

Other rows use holder.rootView, so the root field may have been renamed from root. I need to check how this holder's root is assigned in the lines not yet touched. Callers that call onCreateViewHolder directly, as HomeworkFunctionRow did on its grid, need updating as well. A test should inflate the row through BaseRow's getView and check that the holder is tagged on the view and is reused on rebind.